Logging goes through two parallel helpers, LogUtils and LogUtils2. Some files even import both. The duplication makes it unclear which one to use and spreads log calls across two classes. Every caller, MyCircleFragment included, should log through LogUtils alone, so that logging has a single entry point and the second helper can be dropped.

MyCircleFragment imports LogUtils2 and calls LogUtils2.log in two places: in onMessageEvent when a CommentEvent arrives with flag 2, and at the top of onResume. The other callers I am consolidating use LogUtils2.log, logError, print and debug. LogUtils is already imported next to LogUtils2 in RecommendedCircleFragment, so I move every caller onto LogUtils. This fragment only needs log, so I swap the import and the two call sites and leave everything else alone. The onResume token check and the comment-count update keep working as they do now.

Leaving LogUtils2 in place as a thin forwarder is the obvious alternative, but that keeps the two names I am trying to get rid of. The risk is in signatures. LogUtils has to offer log, logError, print and debug with matching parameters, and its output behaviour, such as tags and any release-build gating, should probably be checked against LogUtils2 before I delete anything. Other files need the same swap. Once no file references LogUtils2, a clean compile is the real test. Beyond that, I want to spot-check that the messages still reach logcat.